The hand-maintained binding classes in app.databinding2 each pull variable ids and text setters from a different place: app.BR, resources.BR, appresources.BindingIds, and several TextBindingAdapters classes in different packages. This scatter makes the classes hard to keep consistent and couples them to modules we want to drop. All of them should share one source of variable ids and use the standard androidx text-setting adapter, with binding behaviour unchanged.

Right now MyLocationCardBinding matches setVariable against BR.model from app.BR. It fires notifyPropertyChanged(BR.model) when the model is set, and in executeBindings it pushes modelTitle into the title view through binding.TextBindingAdapters.setText whenever dirtyFlags & 0x3L is set. Sibling classes do the same thing with other sources: app.BR, resources.BR, or appresources.BindingIds, and TextBindingAdapters from adapters, util or binding. The ids and the setter have no single owner.

I want one variable-id holder, app.binding3.BindingVariables, that every class in this package uses for model, and in OrderItemBinding also for group and order. For text I'll call androidx's TextViewBindingAdapter.setText instead of any of the local TextBindingAdapters copies. That adapter skips re-setting identical text and handles null, which I expect matches what the local copies do, but I should check each one before deleting it.

This only works if BindingVariables has the same field names as BR (model, group, order) and the same integer values that layouts and callers pass to setVariable. Otherwise setVariable returns false and nothing binds. MoreTextListBinding also switches from ViewIds.recycler_view to R.id.recycler_view, and that file then needs R resolvable.

A test should set a model through setVariable(BindingVariables.model, …), check that it returns true, run executePendingBindings, and confirm the title text updates. It should also check that a null title clears the view.